The dining list request builds its URL in a local variable named `username_url`, which has nothing to do with usernames. It should be renamed to say what it holds, a dining URL, so readers are not misled. The same misleading name appears in related activities.

Today `DiningActivity` builds the dining webservice URL from `ApplicationConstants.WEB_URL_SUFFIX`, `webservices/dining.php` and a fixed id of "46". It stores that in `username_url` and passes it to `aq.progress(mTitleProgressBar).ajax(...)` with `JSONArray.class`, a 10000 ms timeout and the callback name "asyncDining". The name looks like a copy left over from some login request, and it suggests the string carries user data. I'll rename it to `dining_url` and leave everything else alone.

The comment warns that the callback is found by the string "asyncDining", so I won't touch that method name, the timeout or the id. I'm renaming only the local variable, so behaviour can't change and there's nothing new to test. Checking that the screen still loads and refreshes is enough. The sibling activities use the same `username_url` pattern for their subcategory and promotional requests, and those get matching descriptive names.